The query-pay-result handler computes the signature it expects on replies with a decrypt call from the fastpay util package, rather than the one-way digest the service actually signs with. Replies should be checked against the correct value, with the project using the single shared DesProxy.

Right now QueryPayResultHandler builds signKey by calling DesProxy.decrypt on the order ID joined with Config.key, using the DesProxy from com.fentenix.fastpay.util. The expected signature is a hash of that string, not a decryption of it, so the comparison value is wrong. The handler already imports Logger and StringUtil from com.fentenix.pay.mobile.iapppaysecservice.utils. I'll switch to the DesProxy in that same package and call its digest method. That keeps one DesProxy in use and avoids adding a digest to the fastpay copy. Whether the fastpay DesProxy still has other callers needs a look before it is touched. The surrounding try/catch that leaves signKey null on failure stays as it is.

QueryPayResultHandlerTest uses the same import and the same decrypt call to build its expected signs. It has to move to digest as well, otherwise it would only confirm the old behaviour. The test should pin down four things. A reply signed for O1 (lower-cased) yields the status "S". A signature made for O2 gives the "-4" parse error. A null sign gives "-3". Signed replies with status "W" or a non-zero code keep their mapped messages.